In the session preferences form, the default document causal fields (POS, invoice, DDT, customer import) can show values that belong to a record read earlier. Suppose I load a record that has a DDT causal and then load one whose stored preferences have no DDT causal. The DDT field still shows the previous record's code and description. That is misleading. If the record is saved, the stale causal may also get written into its preferences. The form should show only the causals that each record actually stores, and leave the others empty.

Right now the causal fields are not bound to the record. They are filled by hand in `recLoad()` from the JSON in PF_DATA. For each path, such as `cau_doc.ddt_out`, the value is read, trimmed, and set on the field only when it is non-empty, and then `executeLink()` decodes the description. A missing path leaves the field untouched, and so does blank PF_DATA, which skips parsing entirely. The after-record-clear handler is also empty. So nothing ever resets these four fields, and they keep whatever the previous record put there.

My fix is a small helper that sets each of `txtCausalePos`, `txtCausaleFatt`, `txtCausaleDDT` and `txtCausaleImpCli` to an empty string and runs `executeLink()`, so the description clears as well. I call it in two places. One is at the start of `recLoad()`, before the blank-JSON check, so a record with no preferences comes up empty. The other is from `daoEventAfterRecClear`, so clearing the form also wipes the fields. I could instead add an else branch for every missing path, but that repeats the reset four times and does nothing for blank JSON or an explicit clear. I also need to update the listener comment, which now says four events are handled, and the comment on missing paths, which will now say the field stays empty.

The test inserts two PREFS_SESSIONE rows. Record 3 has both `fatt_out` and `ddt_out`, and record 1 has only `fatt_out`. The test opens the form and loads 3 and then 1 on the EDT, calling `azione_esci(false)`, setting PF_CODICE and calling `recLoad()` for each. It asserts that the DDT field reads "DU" for record 3 and is empty for record 1. Loading in that order is what catches the leftover value.